In the EuroMathBetDialog2 bet dialog, the bet button and its balance labels stay disabled when the account balance exactly equals the required amount. A user with just enough funds should be able to place the bet, so the controls must be enabled once the balance reaches that amount.

Right now, after showing the total stake in tvMoneyValue and the balance via CoinUtils.showBalance, the code enables containerBetRightNow, tvBetRightNow, tvBalanceTitle and tvMoney1 only when balance > count. The comment even spells out that an equal balance leaves them disabled. That is an off-by-one in the comparison: a balance equal to count is sufficient, but the user gets a greyed-out button. The fix is to use balance >= count on all four views and update the comment to match. I keep all four views on the same condition so they never disagree.

One thing I'm unsure about is whether count is really the right quantity to compare against, rather than singleMoney * count, which is what the dialog displays as the total. I leave that as it is and only flip the bound, but it probably deserves a look. A test should check that all four views are enabled at balance == count, enabled above it, and disabled below it.